The holiday list row builder, along with the other screen pieces that take a navigator, holds its navigation handle as an opaque, unclear type. It should take the app's standard Jetpack Navigation controller, so callers can pass the controller they already have and the navigation contract is explicit.

Right now LazyListBuilder stores its `$status` field as `b8.h0_2` and accepts the same type in its constructor next to the mode, view-model state, window state, date and time formats, rows and the HolidayViewModel holder. That type's meaning is unclear, and the builder only needs to hand the navigator on so a row can open a holiday. The screens that build it, such as CompanyHolidayScreen, HolidayListContent, PayrollScreenContent's holiday variant and HolidayListScreen in SubscriptionViews, are all moving to `androidx.navigation.NavController`. If this builder keeps the old type, the value that flows down no longer matches its constructor.

I'm changing only the field type and the constructor parameter. The parameter order and the other fields stay as they are. I'm not adding an adapter or a cast at the call site, because that would keep two navigator types alive side by side. Whatever constructs LazyListBuilder probably passes its own navigator through, so that call site still needs a look. A test should check that a row tap navigates through the supplied NavController.